The font checks have no tests that use a real embedded TrueType program. Three behaviours are never pinned down. A TrueType program attached to a font declared as Type1 should be reported as an invalid font file, while the same program in a TrueType font passes. Widths in the font dictionary that disagree with the embedded program's advances should be reported. Text drawn in invisible render mode should not trigger the width complaint. Without tests, these compliance rules can regress silently. I want tests that cover each rule in both directions, with a failing case and a passing case.

The existing tests build small PDFs with helpers such as pdf(...), context(...), walk(...), details(...) and fontUsages(...). They mostly deal with non-embedded fonts like Helvetica and encoding problems. Nothing yet feeds a real TrueType program through FontTypesCheck or FontWidthCheck. The helpers already take an extra descriptor entry and a stream payload, and a dejaVu() helper is probably there to supply the DejaVu Sans bytes as object 9. That means the new tests can be written in this file alone, with no production changes.

For the type mismatch, I declare the font /Subtype /Type1 and point its descriptor at /FontFile2 9 0 R, which holds TrueType data. The expected detail is "Font ABCDEF+DejaVuSans's font file is invalid." The same program under a /TrueType dictionary must produce no details. This control case shows the check reacts to the mismatch itself, not to something odd about the DejaVu bytes or the helper. Since the TrueType dictionary prefix is needed several times, I keep it in a shared constant with the closing ">>" left off, so each test can append /FirstChar, /LastChar and /Widths.

For widths, DejaVu Sans advances A by 684 and B by 686 units, and the content draws "(AB)". If /Widths is [500 686], only A is off, and the check should emit the dictionary-versus-embedded message once. If /Widths is [684 686], there should be no details. Keeping B correct in the failing case shows that a single wrong glyph is enough. The values must line up with FirstChar 65 and LastChar 66. I should double-check the advance values against the program, because the test depends on them.

For invisible text, I prefix the content with "3 Tr" and use deliberately wrong widths [500 500]. First I assert that fontUsages reports isInvisible(), so the test can't pass just because render mode was never detected. Then I assert that FontWidthCheck reports nothing, and I put the details in the assertion message so a failure shows what was emitted. Still worth a look: whether FontWidthCheck really skips invisible usages, and whether the check instances are named exactly INSTANCE and instance as I expect.